When a booking's status is updated (for example, announcements or news are fetched), the loading indicator stays on screen after the request succeeds. Only a failure clears it, by showing an error. A successful update should dismiss the loading indicator so the user is not left facing a spinner that never ends.

In BookingViewModel, the status update picks fetchAnnouncements when status is 1 and fetchNews otherwise. It hands that Deferred to ViewUtils.launchRequest with a null success callback and OnUpdateStatusError as the error handler. The error path calls showError, but success has no handler at all. Whatever loading state the caller turned on therefore never gets turned off. The fix is a success handler in the same form as OnUpdateStatusError, a Lambda subclass implementing Function1, whose invoke calls hideLoading and returns Unit.INSTANCE. It ignores the result, because nothing needs to be posted on success. I keep it to hiding the loading and do not start emitting data, since no observer consumes the result. I also update the comment so it no longer says there is no success callback.

BookViewModel's announcements request has the same empty success lambda and gets the same hideLoading call. A test should pin down that hideLoading runs once after either fetch succeeds, for status 1 and for any other value, and that a failure still calls showError.